The checkout layout's binding class (CheckoutBinding2) is built on an in-house interface and lookup helper with unclear names, n0.a_2 and n0.b_2. It also takes its view ids and layout from AppResources rather than the app's own digital.neobank.R. Callers have to reach the root through an unexplained b() method. Neighbouring bindings are moving to the standard AndroidX view binding contract, so this class should do the same. Callers would then get the root through getRoot(), and ids and layout would come straight from the app's resources. Behaviour must stay the same.

Today CheckoutBinding2 implements n0.a_2 and exposes its NestedScrollView root through an override named b(). Its static bind walks a deeply nested chain of lookups through n0.b_2.a(rootView, id), with ids taken from AppResources.ResourceIds2. The chain covers the continue button, the agree checkbox, three plain View dividers, the code input and its layout, two icons, two titles, a link text and six labels. Each step assigns id before the lookup and checks for null. When every lookup succeeds, it casts the root to NestedScrollView and builds the instance. inflate inflates AppResources.ResourceIds3.checkout unattached, adds the view to the parent by hand when attachToParent is true, and then binds.

The trouble is not a runtime bug. The class speaks a private dialect: n0.a_2, n0.b_2 and b() are opaque names, and the ids live in a separate resource holder. The other bindings in app.ui.binding, such as ContractDetailBinding, FormBinding6 and CheckboxScrollBinding, are being moved to androidx.viewbinding.ViewBinding with getRoot(). They are also moving to ViewBindings.findChildViewById and digital.neobank.R ids. If this one stays behind, callers of the package face two root-accessor names and two lookup helpers.

I am keeping the current structure and swapping only the dependencies. I could flatten the nested ifs into a labelled-break block like the one ContractDetailBinding uses, but that would widen the change for no behavioural gain. The nesting already preserves the key property: id holds the failing lookup's id when a view is missing. I also keep the lookup order exactly as it is, so the reported missing view does not change when several are absent.

Concretely, the class must implement ViewBinding and rename b() to getRoot(), keeping the NestedScrollView covariant return and @Override. Every n0.b_2.a call becomes ViewBindings.findChildViewById, and each AppResources.ResourceIds2.checkoutX becomes R.id.checkoutX with the same suffix. The layout reference becomes R.layout.checkout2. The name checkout2 differs from the old checkout, so I need to confirm that resource exists under that name. I add the digital.neobank.R import. This file referred to n0.a_2 and n0.b_2 fully qualified, so I still need to check that ViewBinding and ViewBindings resolve here. FormBinding6 and ContractDetailBinding import them from androidx.viewbinding explicitly. Any caller that invoked b() on this binding also has to switch to getRoot(), which needs a search across the project.

Edge cases stay as they are. The three dividers are assigned to View without a cast, so they can only fail on a missing id, never on type. The typed lookups still throw ClassCastException if the view under an id has the wrong type. The final cast still throws if the layout root is not a NestedScrollView. inflate still inflates with attachToParent false so that bind receives the layout root rather than the parent. It still calls parent.addView only when asked, so a null parent with attachToParent true still fails in addView.

A test should inflate the real layout and check that bind returns a non-null instance whose getRoot() is the inflated NestedScrollView. It should check that inflate with attachToParent true leaves the root as a child of the parent. It should also remove one id from a test layout and check that the failure names that view. Ideally it would pick one of the uncast dividers and a typed view, to confirm the id tracking survived the swap.